The text search path in TextSearchFunction builds its search range from unclearly named internal types and reads cryptic fields (range.l, range.m). It should use the standard Kotlin ranges library instead, so the bounds logic is readable and maintainable. Search results must not change.

In the branch taken when ignoreCase is set or the list does not hold exactly one entry, the code clamps a negative startIndex to 0. It then constructs an x9.d_2 from startIndex to charSequence.length() with step 1, typed as x9.b_2. It reads range.m as the step and range.l as the last element, then loops only when the step and bounds agree. These names say nothing about their meaning. Both the loop guard and the comment depend on the reader already knowing that l is "last" and m is "step".

I am swapping in kotlin.ranges.IntRange, typed as IntProgression, and reading getStep() and getLast(). An IntRange built this way has step 1 and its last value is the end bound. That matches the old three-argument construction with step 1, so the guard step > 0 && startIndex <= last should act as before. That includes a start past the length skipping the loop and returning null. I also update the comment to say getLast(). Other uses of the x9 range types elsewhere probably need the same swap, and that still needs a look. A test should cover a negative start, a start equal to the length, a start beyond the length returning null, and ignoreCase matches.